The message detail screen keeps its shared HTTP client in a field named `httpUtilsp`, and that stray trailing "p" makes it look like a different or special object. This is part of a wider cleanup of misleading names across the activities. The field should have a plain, accurate name so readers can tell it is the global HTTP client. The screen's behaviour must stay exactly as it is.

In MessageDetailActivity the field `httpUtilsp` holds the client returned by `TiaoshiSPApplication.getGlobalHttpUtils()`. It is assigned once during setup and used once, to POST `shop_id`, `msg_id` and `token` to `G.Host.MESSAGE_GET` through a `MyRequestCallBack` bound to the handler. The trailing "p" carries no meaning I can find, which makes it noise that suggests a variant client. The fix is to rename it to `httpUtils` at the declaration, the assignment and the send call. It matches the `HttpUtils` type and the application getter. Nothing else about the request changes: same parameters, same URL, same callback and handler code 1.

The field is private, so no other class can reference it and the rename stays within this file. A quick search for `httpUtilsp` elsewhere is still worth doing, in case another class has a field with the same odd name. The name `httpUtils` does not collide with any other field in this class. The same cleanup is happening elsewhere: `userId` becomes `shopId` where it really holds a shop id, `page_number` becomes `page_size` where it holds the limit, and `keyCoder` becomes `keyCode`. There is no new edge case to cover. A test only needs to show that opening a message still sends the same POST and still shows its detail.